On the counsel settings screen, the appointment phone consultation setting (its on/off switch and price) is not included when the form is saved, so changes to it are lost. Saving should also start from a clean state for the exclusive-mode setting, as it does for the phone-change marker.

When the form is built, dataMap gets quickTelStatus from switch_three and quickTelPrice from et_call_price. Nothing reads switch_two or et_phone_price, so appointmentTelStatus and appointmentTelPrice never reach the server. I'll follow the quick-call pattern. The status is "0" when switch_two is checked and "-1" when it isn't. The price is sent only when et_phone_price is non-empty, so a blank field doesn't overwrite a stored price. I'll put this just before the quick-call entries, within the same branch.

In the save handler, phoneChanged is reset to "0" before handleMessage2(3) runs the pre-check, so the follow-up save sends the full form and case 1 closes the screen. exclusiveFlag probably has the same role. If it's left over from an earlier toggle, the pre-check may take the wrong path, so I'll reset it there as well. Whether anything else sets exclusiveFlag still needs checking. A test should cover the checked and unchecked switch values, omitting the price when it's empty, and that saving after an exclusive toggle still closes the screen.